The contact and address form view model reads the contact data through single-letter fields such as `a`, `b`, `c` and `d`, sometimes nested (`addressData.c.c`, `addressData.b.g`). It also rebuilds the data with copy calls steered by bare numbers like 3 and 8. No one can tell which value is the postal code, the voivodeship or the SMS flag without looking elsewhere, so a swapped field would go unnoticed. I want this code and the other models it uses to be read through descriptively named accessors, and updated copies built with every kept value spelled out. Behaviour must stay exactly the same.

Today the constructor of `ContactAddressFormViewModel` pulls everything from `DaneTeleadresowe` by position-like names. `daneTeleadresowe.b` is the address and `daneTeleadresowe.a` is the contact info. Inside the address, `a` is the postal code, `b` the city, `c` the voivodeship, `d` the street, `e` the house number and `f` the apartment number. The nested reads (`c.c`, `b.c`, `d.a`, `b.g`) are the display names, the city name and the city's has-streets flag. On `DaneKontaktowe`, `a`/`b`/`c`/`d` are first name, surname, phone and e-mail. On `KanalyPowiadomien`, `a` through `f` are the e-mail, SMS, push and the three "bliskich" channel flags. I have to hold that whole mapping in my head to check even one line. That is the real problem: nothing is wrong at runtime, but the code can't be reviewed.

The model types expose named getters: `getDaneAdresowe`, `getKodPocztowy`, `getWojewodztwo().getNazwaGui()`, `getMiejscowosc().getCzyPosiadaUlice()`, `getEmail`, `getTelefon`, `getCzyPowiadomieniaSms`, and so on. I'll route every read through them. Each replacement has to map to the same underlying field. The one place I have to be careful is the street: its display name was `d.a`, not `.c` like the voivodeship, so it becomes `getUlica().getNazwaGui()`.

The submit path is the trickier part. It calls the static `DaneTeleadresowe.copy(contactData, …, null, 8)` and `DaneKontaktowe.copy(contactData.a, null, null, phone, email, 3)`. The trailing integers are masks saying which arguments to ignore and take from the source instead. Mask 3 keeps first name and surname. Mask 8 keeps the fourth component, the modification scope. I could keep these static helpers and only rename the reads, but the masks would stay just as opaque. Instead I'll use the instance `copy` and pass every value explicitly: `getImie()`, `getNazwisko()`, the cleaned phone and e-mail, and `getZakresModyfikacji()` for the scope. The result is the same object contents without any hidden bit arithmetic.

I'm keeping the edge-case handling exactly as it is. Every null check on `addressData` and its nested parts stays, and so does the fallback to an empty string for each form value. The "null" text that appears in `fullName` when a name part is missing is unchanged. So is the whitespace-only e-mail check feeding `emailSetFlag`. `getKanalyPowiadomien()` is dereferenced without a null check, just as `.c` was. `cityHasStreets` still falls back to false when the address or city is missing. I'm not changing any of these behaviours here.

The same field-to-getter move applies to other models and their callers. `FiltryRecept` needs `getFraza`, `getStatusy` and the issue-date bounds, `Kraj` needs `getKodAlfa2`, and `AktywnoscRnR` needs `getCode`. `TerminCotygodniowyDaneWidoku` needs `getIndeksTerminu`, though its own masked copy is probably a separate cleanup. Their callers in the prescription filters, country selection, activity and time-picker code need the same treatment so the project builds. Any remaining direct uses of those fields still need a sweep.

A test should build a fully populated `DaneTeleadresowe` and assert that each `ContactField` starts with the right value. That means voivodeship and street display names, city name, postal code, house and apartment numbers, e-mail twice and phone twice. It should also check `savedPostalCode`, `fullName`, the notification flag and `cityHasStreets`. A second case with a null address should give empty strings and false. On submit, the test should check that the updated object keeps first name, surname, modification scope and the five untouched notification channels from the source. Only phone, e-mail, address and the e-mail flag should be replaced.